The reverse-In compositor ignores the source picture's pixels. Today it only uses srcPicture to limit the area drawn, then scales every destination pixel in that area by the mask's colour components and always keeps destination alpha. For a 1-bit source, pixels whose bit is clear should clear the destination (alpha and colour go to zero), and pixels whose bit is set should behave as now. Without this, shapes drawn through a bitmap source with this operator leave the whole rectangle tinted instead of only the covered pixels. The class comment should match the new behaviour.

Right now the inner loop reads only the destination word and the mask word. It sets fbA to 255 and takes fbR, fbG and fbB from bits 0-7, 8-15 and 16-23 of the mask value. Then it scales each destination channel with round-to-nearest, (x*f+127)/255. Because fbA is fixed at 255, alpha is returned exactly, and the source drawable is never touched. For reverse In the blend factor should be source alpha times mask. When the source is a one-bit bitmap, its alpha is just the bit, so ignoring it is the bug.

I'll take the source drawable's buffer through srcPicture.getDrawable().getDDXDrawable().getBuffer() and treat its raw storage as packed bits in an int array. The storage stride is in ints, so shifting it left by 5 gives a stride in bits. That lets one running index, srcix, count pixels. Each row starts at (y - toDestY) * srcStride + (dx1 - toDestX), which lines the source up with the destination the same way the clipping already does. Within a row, srcix steps forward with dstix and maskix. The bit sits at word srcix>>5. I take it MSB-first, shifting by 31 - (srcix & 0x1F), masking with 1, and using an unsigned shift so the top bit doesn't sign-extend. The MSB-first order is my assumption about how these bitmaps are packed, and I still need to check it against whatever code writes them.

Then sv multiplies all four factors. That keeps the existing rounding formula unchanged: with sv of 1 the result is identical to today, and with sv of 0 every factor is 0 and the pixel becomes 0 in every channel. I prefer this to branching on sv and writing zero by hand, because one formula covers both cases and keeps the comments true. The comment above the arithmetic changes to Fb = sv * Ma, and the class javadoc drops the claim that source pixels are never read.

On edge cases, I assume the source is always int-backed. If some drawable uses another storage type, the cast fails, so that still needs a look. Row offsets must stay non-negative, which depends on the existing clip keeping dx1 ≥ toDestX and y ≥ toDestY. Non-word-aligned starting columns are handled by the bit index itself, with no extra work.

A test should composite onto a known ARGB destination through a bitmap with mixed bits, including a row that starts mid-word. It should check three things: pixels whose bit is set match the old mask-scaled result with alpha kept (for example red 200 under mask 128 gives 100), pixels whose bit is clear become 0, and pixels outside the source rectangle stay unchanged.